The splash screen activity has several misspelled identifiers. The method that shows the disclaimer dialog is spelled "Desclaimer". The local flag that holds the disclaimer-accepted state is spelled "Disclamier" in two places. A local string read from the progress text view is named "msgSrt". These typos make the code harder to search and read, and they invite new misspellings when people copy them. Please correct the spellings throughout this class. Runtime behaviour must not change, and the "DisclaimerAccepted" preference key that already exists on users' devices must stay as it is.

The class decides during startup whether to show the disclaimer. It reads the "DisclaimerAccepted" boolean from sharedPreferences into a local named isDisclamierAccepted. If that value is false, it hides currentProcess and calls showDesclaimerDialog(). isStartAutoSignInParsing has its own local with the same misspelling, and it combines that value with the phone and storage permission checks and with isAppAlreadyConfigured. Separately, the cellular-data-off branch casts currentProcess.getText() into msgSrt and compares it against R.string.alert_no_cellular_network. None of these names is wrong in logic. They are only misspelled, which is enough to defeat a search for "disclaimer" in this file.

I'll rename showDesclaimerDialog to showDisclaimerDialog, both isDisclamierAccepted locals to isDisclaimerAccepted, and msgSrt to msgStr. The preference key string "DisclaimerAccepted" is already spelled correctly and is persisted data, so it stays as it is. Changing it would reset the acceptance state for existing installs. The string resources and the view IDs also stay unchanged.

The method is private, so within this class its only call site appears to be the startup branch. I still need to search the project for other references to the old name, for example reflection, tests, or comments in other files. The Javadoc above the method mentions disclaimerDialog and dialogBuilder, which are already spelled correctly, so the comment needs no edit. The locals are scoped to their methods, and the new names don't shadow any field as far as I can tell. I'll still confirm that the class has no field named isDisclaimerAccepted or msgStr.

No behaviour changes, so there is nothing new for a test to assert. What matters is that existing behaviour holds. With "DisclaimerAccepted" false and the app not yet configured, the disclaimer dialog still appears. With it true and both permissions granted on an unconfigured app, isStartAutoSignInParsing still returns true. If any existing test or instrumentation mentions showDesclaimerDialog by name, it has to be updated. A successful compile plus the existing startup tests should be enough confirmation.